Card entry has two problems. In the current year, the expiry check rejects a card that expires in the current month, which the card is still good for, so users are told the expiry date is invalid. Also, clearing the form or emptying the password field leaves the previously entered password cached, so it can outlive the text the user sees. Both need fixing.

The expiry validation flags "到期时间不合法" when `year == currentYear` and `month <= currentMonth + 1`. The `+ 1` suggests `currentMonth` is zero-based, probably from a calendar field, so `currentMonth + 1` is the current calendar month. With `<=`, the current month itself is rejected, and a card expiring this month is still valid until the month ends. I am changing the comparison to strict `<`. Earlier months of this year stay invalid. Past years stay rejected by the `year < currentYear` branch, and the month-range check stays as it is. Tests should pin the boundary: this month passes, last month fails, next month passes.

For the password, `clearFields` sets every field's text to empty and drops the tag on the `FAKE_PWD_ID` field, but it leaves `cachedPassword` set. Setting the password field through the key setter does the same. I am nulling `cachedPassword` in `clearFields` when the password field is reached. In the setter, I null it only when the new value is empty (`TextUtils.isEmpty`), so setting a non-empty value keeps the cache as it is today. Where `cachedPassword` is read elsewhere still needs a look, to confirm that null is handled. Tests should check that the cache is gone after clearing and after setting an empty value.